The delay-goods list adapter styles the selected and unselected rows through calls on the RConstraintLayout helper that have unclear one-letter names, j0 and A0. Other adapters are moving to the helper's readable setter names. This one should do the same, so the code reads clearly and matches its neighbours. The rows must look and behave exactly as they do now.

In MatchDelayGoodsAdapter, each bind checks item.isSelected and sets four colours. The container's helper gets a background colour through j0 and a border colour through A0. tv_overtime and tv_overtime_diamond get their text colours. From how j0 is renamed in the neighbouring adapters and dialog, j0 is probably the normal background colour, and A0 probably the normal border colour. So I map them to setBackgroundColorNormal and setBorderColorNormal. Before relying on the new names, I still need to check that the RConstraintLayout helper in the build exposes them with the same int-colour argument. This is a rename only. The colour resources and the u.a lookups stay as they are.

The comment above the branches matters here. Holders are reused, so both the selected and unselected branches must keep setting all four colours. Otherwise a recycled row keeps the previous item's background or border. I am not moving to the pressed-state setter or any other state. Only the normal state was set before, and changing that would alter how the rows look. A test should bind a selected item and then an unselected item to the same holder. It should check that the background and border colours of the container switch between the FFF5EC/E5C09F pair and the white/E3E3E3 pair, and that both text colours follow.